The getters on UpgradeSlot are misnamed, which makes every caller misleading. getCost returns the part's required level, getLevel returns its price, and getDuration returns the upgrade type. The class comment even has to warn about this. Internally the wrapped UpgradeInfo is held in a field called slot, and the "new" flag is stored in a field called bought, even though a separate purchased flag exists. Accessor and field names should match what they return, so that shop, garage, stats and achievement code reads correctly.

Today UpgradeSlot wraps an UpgradeInfo in a field named slot, which is confusing inside a class that is itself a slot. Three getters read the wrong-sounding fields. getCost reads info.level, getLevel reads info.price, and getDuration reads info.upgradeType. The isNew/setNew pair stores its value in a field called bought, while isBought is backed by something else, so the names suggest an overlap that does not exist. The javadoc line warning that getter names differ from their fields is a symptom. The fix is to name things correctly, not to document the mismatch.

I'll rename the field to info and bought to fresh, which matches setNew's parameter. getCost becomes getLevel, getLevel becomes getPrice, and getDuration becomes getUnit. "Unit" fits because CarStatistics already compares against a parameter named unit. Each getter still reads the same underlying value, so behaviour does not change. The main hazard is that getLevel changes meaning rather than disappearing, so a missed caller would still compile and silently show price as level. For that reason I have to convert every call site deliberately rather than rely on compile errors. StatsPanel's required-level highlight and header move to getLevel, and its type comparisons move to getUnit. GarageScreen3 needs level labels, the "$" price buttons and icon selection updated. VehicleStats moves its price total and its type check. CarStatistics, Achievement.groupByType, the UpgradeEvents spendMoney call, and the tests in TuningTest and ShopTest also need updating. I then drop the stale javadoc warning.

Tests should pin down that getPrice is what gets spent and refunded. That means buying a part deducts exactly getPrice, and ShopTest's sell refund uses getPrice. They should also confirm the displayed required level still comes from info.level.